The game scene's touch and game-end code is hard to read. The touch handlers take an int called `point` that is really the kind of touch event, not a position, and it sits next to a real position argument `loc`. The game-over code keeps the two players' disk counts in variables named `dw` and `dx`. The cap on disk-change sounds per move is a bare 3. I want these named for what they mean so the logic can be followed and safely changed later. Behaviour must stay exactly the same.

Right now `onProcessingTouchEvent(final int point, final Point loc)` takes an int named `point`, compares it against 1 and 6, and passes it on to `handleBoardTouch`, `statsPane`, `menuPane`, `statisticsButton` and `backButton`. The comments already call these values touch kinds: "Only touch kinds 1 and 6 are handled", "a touch of kind 1 or 6". So the int is an event type. Naming it `point` next to a `Point loc` invites someone to read it as a coordinate. `handleBoardTouch(int point, Point loc)` has the same problem.

I will rename the parameter to `eventType` in both methods and in every forwarding call. Only the parameter names change. The signatures and overrides stay the same, so callers and subclasses are unaffected. The checks against 1 and 6 stay literal. Naming those codes would mean tracing where the event constants live across the project, which is a separate step. For now, the new name next to the existing comments is enough to make the conditions readable.

In the game-end routine, `dw` and `dx` are filled from `currentBoard.getPlayer1Count()` and `getPlayer2Count()`. They are then used for `getResultIndex`, for the win/lose/draw branch, and for `onGameFinished`. Renaming them to `player1Count` and `player2Count` makes the branch obvious: player 1 having more disks moves `player1Panel` to centre and plays the win sound, and fewer moves `player2Panel` and plays game over. The argument order to `getResultIndex` and `onGameFinished` must stay player 1 then player 2. I need to check that each use is renamed and that no pair gets swapped, since a swap would still compile.

In the disk-flip loop, `changeCount` goes up for each square that runs its changing animation, and `soundManager.playDiskChange()` fires only while `changeCount <= 3`. The comment says at most three change sounds per move. I will replace the literal with a named class constant, `MAX_CHANGE_SOUNDS`, so the limit is stated once and can be tuned. The constant has to be declared in this class with value 3, and the comparison must stay `<=` so exactly the first three flips make a sound. Declaring it `static final int` keeps it a compile-time constant, so nothing changes at runtime.

The edge cases here are about keeping behaviour identical rather than adding logic. A single flipped disk still plays one sound. Four or more flips still play only three. Draws still take the else branch because neither strict comparison is true. Touches while the option scene is visible still return false before any renamed code runs. Unconsumed touches still fall through to `backButton`.

Since this is a refactor, a test should fix the current behaviour rather than anything new. On a move that flips more than three disks, `playDiskChange` should be called exactly three times, and exactly as many times as disks flipped when there are three or fewer. At game end, `getResultIndex` and `onGameFinished` should get player 1's count first. The win, loss and draw cases should each pick the expected panel and sound. Touch kinds 1 and 6 should reach the board handler while the game waits for a move, and other kinds should not.